In the MX player activity, several local variables and parameters have the same name as their class: a channel variable is called TVChannel and a guide parameter is called TVGuide. Code like TVChannel.alias or TVGuide.getDuration() reads as a static access on the class even though it is an instance. A parsed channel code is also named parseInt. This makes the channel-number jump, the stream URI building and the favourite toggle hard to read. Rename these to clear lowerCamelCase names. Behaviour must stay exactly the same.

The activity has three places where a name hides its meaning. In the numeric channel entry, the code is parsed with Integer.parseInt, and the result is stored in a local that is also called parseInt. The loop over listChannel then uses a variable named TVChannel, which is the name of the type. getChannelUri takes parameters named TVChannel and TVGuide. setFavoriteOptions holds the selected channel in a final local named TVChannel and uses it inside two anonymous Callback classes. Java allows this: in these scopes the variable wins over the type, so TVChannel.flussonicBaseUrl and TVGuide.getStartAsUnixTime() are instance accesses. But a reader sees what looks like static calls. Any real reference to the type inside those scopes would also be blocked by the shadowing.

The fix is a plain rename with no change in logic. In the channel lookup, the parsed value becomes number and the loop variable becomes channel. That reads naturally against channel.number. In getChannelUri, the parameters become tvChannel and tvGuide. I keep the type name in them because the method deals with two different domain objects, and the prefix tells them apart. In setFavoriteOptions, the local becomes channel. The code could suggest other options, such as prefixing with m like mTVChannel, or using the tmp style seen elsewhere. But m is for fields here, and tmp hides the meaning. Short lowerCamelCase names fit best with the other loop variables, such as tvGuide, in the project.

The anonymous callbacks need one check. They capture the channel local, so it has to stay final or effectively final. I keep the final modifier, so setChannelOptions(channel) and the toast messages inside onResponse still compile and still refer to the same object. The toast text itself does not change. Only the expression that supplies channel.name is renamed.

getChannelUri is public, but parameter names are not part of how callers bind to it. Call sites pass arguments by position and need no change. The null check on the guide keeps its exact meaning under the new name. With no guide, it builds the base/alias/index.m3u8 form. With a guide, it builds the form with start and duration. The formatted strings and the getEncodeUTF wrapping stay as they are.

The same cleanup probably fits the companion TV activity too. There, setChannelOptions takes a parameter named tmpVideoView, and a Calendar local is misspelled currentTixme. Renaming them to channel and currentTime keeps the two activities consistent. Nothing else should need to change. I will still search the project for other locals named after their types, since they cause the same confusion.

Because nothing should behave differently, tests should pin down the current behaviour. For getChannelUri, one test calls it with a null guide and checks the index.m3u8 form built from flussonicBaseUrl and alias. Another passes a guide with start 1000 and duration 3600 and expects index-1000-3600.m3u8 under the alias. For the channel-code lookup, one test checks that "07" selects the channel whose number is 7 in the current list. Another checks that a number missing from the shown list is still reported as not found, and that an overlong code still goes to the NumberFormatException path. For the favourite toggle, one test checks that a successful response flips the flag on the same channel object and shows the add or remove message with its name.